In the setup task selection dialog, initViews sets the slide-up and slide-down animations through a chain of throwaway locals that are then copied onto the fragment's own properties. Make this setup read directly, with no change to how the dialog looks or animates.

Right now initViews looks up rlParent and reads the enter and exit animation ids (anim_slide_up_enter and anim_slide_down_exit) into locals. It then assigns them to viewToAnimate, animationEnter and animationExit. The local named viewToAnimate shadows the property, which is why the code has to write this.viewToAnimate, and that is easy to misread. Nothing about the behaviour is wrong. The indirection is just noise, and similar small cleanups, like dropping a redundant String cast in the timesheet filter adapter, are going along with it.

I'll assign the properties directly from findViewById and the R.anim constants. That removes the shadowing and the need for this. The same view and the same two ids still end up on the same properties before the rest of initViews runs, so the animation is unchanged and there is nothing new to test. I only need to check that it still compiles, since the property types on BaseDialogFragment have to accept these values as they did before.